The hand-blast attack's sphere uses a nested particle helper whose name refers to the Genki attack. It really belongs to the blast sphere, so the name misleads anyone reading or changing this attack. The nested class should be renamed to match the hand blast. Behaviour must stay exactly as it is.

Inside HandBlastAttack, BlastSphere holds a field of the private inner class GenkiParticles. It builds one in its constructor. The class's own doc comment says what it does: particles spawn across the screen, fade in, drift toward the sphere's spawn point, fade out and respawn. Nothing about it is tied to a Genki attack. The name is probably a leftover from reusing similar code. It suggests a shared dependency that isn't there, and it could clash or confuse if another attack has a class with that name. I'm renaming it to BlastParticles. That keeps it private and nested, and avoids pulling it out into a shared class nobody else uses.

The rename touches four places in this file: the class declaration, its private constructor, and the field type and the instantiation in BlastSphere. The logic stays the same, including nLen, stateTime and the particle reset loop. Other files are changing alongside this one, so I should grep the project for any remaining references to GenkiParticles that meant this class. There's no behaviour to test. A clean compile and an unchanged look for the blast sphere in a quick run are enough.